The storage-permission button's click listener asks for permissions through an unclear method name, `q0`, on the fragment. That hides what the call does. It should use the standard fragment permission request, so the code reads plainly and the result still arrives under one request code.

Right now `PermissionClickListener` calls `fragment.q0` in both branches. On API 29 and above it asks for READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both branches pass request code 987. The name `q0` says nothing, and other classes in the project are moving to the framework's own names, such as `OnPreferenceChangeListener` and `FutureCallback`. So the fix is to call `requestPermissions` directly with the same arrays and the same code. I'm not writing a helper or picking the array some other way, because the SDK check and the shared code already fit how the result is handled.

What else needs to change: `q0` probably just forwards to `requestPermissions`, and I need to confirm that before swapping the call. The fragment's result handler should still match on 987. A test should check that each SDK branch requests the correct pair of permissions with request code 987.